The contractor presenter no longer builds against the shared code it depends on. Error mapping for creating and searching contractors now goes through one common server error mapper instead of two screen-specific mappers. The base presenter's view accessor, the warning exception's accessors, the interactor's offer and INN-check methods and the model mapper's singleton accessor have all been renamed. The presenter needs to follow these changes so the contractor screen keeps working: save with warning confirmation, mapped create and search errors, and the debounced INN indicator check.

Right now the presenter wires everything to names that other modules have moved away from. mapCreateError and mapSearchError each call their own mapper, CreateContractorErrorMapper and ContractorSearchErrorMapper, through a map method. Both fall back to the original throwable when the mapper returns null. onSaveClicked gets its view through the static BasePresenter.viewOf. The warning path reads getLevel and getWarningMessage from WarningException. The INN stream calls getInteractor().getOffers() and checkIndicator(inn), then maps through ToModelMapper.INSTANCE. Neighbouring presenters are being moved to renamed APIs as well, so the fix here is alignment, not a redesign.

For the error mappers, I switch both helpers to ServerErrorMapper.INSTANCE.mapError. I keep the two private helpers and their null fallback as they are. The call sites stay untouched, and if create and search ever need different handling again, there is still one place per flow to change. The two old imports go away and the one new import comes in.

The warning handling needs the most care. The filter is a case-insensitive comparison against the literal "warning". With getLevel gone, the comparison has to read getWarningCode. The dialog text comes from getErrorText, and the confirmation lambda still reads confirmed.getWarningCode() to build the retry list. Before I rely on this, I need to check how WarningException fills the code and the error text now. If the code no longer holds the value "warning", the dialog never shows and the error falls through to the generic path. I also keep the null-code-as-empty-string behaviour and the growing list of confirmed codes, as the comments describe: confirming A and then B sends [A, B].

For the INN check, the pipeline shape stays the same. Offers load first, then checkIndicatorRights runs, then innSubject is observed on the main thread. The stream then uses the 300 ms debounce, distinctUntilChanged, the innIsValid filter and switchMapSingle, which drops an older in-flight check when a newer INN arrives. Only the interactor calls change, to loadOffers and loadBudget, and the mapper reference changes to ToModelMapper.instance::map. I should confirm that loadBudget returns the same single type that ToModelMapper maps into IndicatorCheckResult. Otherwise the map step or the "map(...)" null check would be wrong. The view accessor in onSaveClicked becomes BasePresenter.getViewOf. The blank-name short-circuit and the rest of that method stay as they are.

Tests should pin down a few things. A create failure that the server mapper recognises reaches the view as the mapped AppException, and an unrecognised one passes through unchanged; the same holds for search. A WarningException whose code compares case-insensitively equal to "warning" shows the dialog with getErrorText. Confirming it resubmits with the code appended, and a null code is sent as an empty string. For the INN check, a rapid 10-then-11-digit entry within 300 ms triggers no loadBudget call, and a checked INN's result reaches the view after mapping. Other presenters and the interactor and view interfaces change alongside this, so the whole module has to compile together.